The new-paycheck notification and the push-message notification both post with a bare literal id of 1, and they stay in step only by coincidence. The shared id should be defined once, so that the two keep replacing each other instead of stacking.

Right now ContrachequeNotification calls notify(1, ...) and CcoFirebaseMessagingService also calls notify(1, ...). Comments in both places say the shared id is deliberate, so a new paycheck notice replaces an earlier one, push messages included. That link is only a convention. If someone changes one literal, the notifications start stacking and nothing flags it. I'll add a named constant, NOTIFICATION_NOVO_CONTRACHEQUE, in the existing Constants class and use it in both notify calls. I'll also reword the comments so they point to the shared id and don't hard-code "1".

I'd rather use a central constant than make one class reference the other's field. Neither notification path owns the id, and Constants is already the project's place for shared values. The constant's value probably stays 1, so behaviour doesn't change. A test should check that both paths post under the same id, so that a later notice replaces the earlier one.